Coroutine bodies and lambdas in the UI code hand back their "no result" value through an opaque reference, v3.n_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear type. They should use Kotlin's Unit directly.

Right now AutoResumeHandler's b method builds a fresh instance through j and calls l with v3.n_2.a. The end of l, after it may set status to "resume", also returns v3.n_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, but nothing in the name says so. Anyone reading the coroutine plumbing has to guess what is being passed in and returned. I want to import kotlin.Unit and use Unit.INSTANCE in both places, and leave the control flow alone. I am not wrapping v3.n_2.a in a helper, because that would only hide the odd name behind another name.

The same swap is needed across the other coroutine classes and Lambda subclasses, such as ClearCacheContinuation, SetPinFetch and SelectAction, and in comments that mention v3.n_2.a, for example in LoadLiveStreams. It matters whether v3.n_2.a really is identical to Unit.INSTANCE. Callers that compare the result by reference could break otherwise, so I still need to check that before the swap. A test should assert that l returns exactly Unit.INSTANCE.